The HTTPS helpers accept a server whose certificate names a different host than the one requested. That paths should instead be refused, as the standard hostname check would. GET requests are also opened as if they carry a request body, and the HTTPS GET path leaves its reader open after reading the response. Requests should fail when the certificate's name does not match, GETs should not be marked for output, and response streams should be closed once read, so connections behave predictably.

The connection builders call setDoOutput(true) for every method, GET included. A GET has no body to send, so that flag should follow the method and be false only for "GET". In the HTTPS builder the verifier is a TrustAnyHostnameVerifier, and in the HTTPS GET thread it is DO_NOT_VERIFY. Both accept any name. I will not write another verifier. I will pass HttpsURLConnection.getDefaultHostnameVerifier() in both places, so the check matches what the platform does. The custom SSL socket factory stays where it is. It decides which certificates are trusted, and only the name check changes.

In the HTTPS GET loop, the BufferedReader is read line by line into sb and never closed. I will close it once the loop ends. That does not cover the exception path, and a try-with-resources would be the fuller fix if the surrounding structure allows it. The two methods that start a new Thread read the buffer field from inside the Runnable. Taking a final local copy of this.buffer before the thread starts fixes the buffer object each request works with. Otherwise a later call that reassigns the field could probably redirect an earlier request's output. The anonymous class will then resolve buffer to that local.

The test should pin down that a hostname mismatch is refused. The test server's certificate names 127.0.0.1 only. Requests to the same port through "localhost" should produce no callback answer, and answers.poll with a 2-second wait should return null, for both sendGetMessage and get. The existing requests to 127.0.0.1 must keep passing, which shows the trust setup itself is unchanged.